Every courier currently sees every delivery. The test backend's waiting-delivery list ignores who a delivery is assigned to, so the smart delivery map test has to pick another courier's waybill and rely on the map to drop it. That hides whether the list itself is per-courier, as the real service is. I want each test delivery created for a named staff member and listed only for that person. The map test should also check the distance label on the first card under the map, and confirm that a delivery added later joins the end of the existing route on the next request.

Today the test helper `TaskEndpoints.addDelivery` takes a waybill, receiver, phone, address and optional COD amount, but no staff member. The smart map test tags its deliveries afterwards with `.put("deliverStaffCode", ...)`. Even so, it expects all three waybills, including "602888000103" owned by a second `newUser()`, in the waiting list. It then checks all three and only sees the other courier's delivery go missing on the map, which shows two markers. So the list endpoint is probably not filtering by the deliverer at all, and the test has bent itself around that.

I'll make the staff number a required argument of `addDelivery`, placed right after `backend()`. A required argument is better than the optional `put` because every caller must then say whose delivery it is. If assignment stays optional, a caller that forgets it gets a delivery that silently drops out of a list that is now filtered, and the test fails for an obscure reason. The `put` chain stays available for other fields, as the `isNeedContact` case in the call test still uses it. The list endpoint itself still needs a look so that it returns only the logged-in courier's deliveries.

That ripples through every caller. The delivery task, problem registration, COD payment, electronic signature, task jobs and sign tests all call `newUser().staffNo` inline inside `login`. They now need to keep the staff number first and pass it to both `login` and `addDelivery`. `openDeliveries` in the delivery task test should take that staff number instead of creating its own user. Sign-screen helpers like `TaskTests.openSignScreen` probably go through the waiting list, so they only find the waybill if it belongs to the logged-in user.

For the map test, I'll give the other courier's waybill to its own user. The waiting list should then contain only "602888000101" and "602888000102", and only those two get chosen. The first card under the map is "602888000102", roughly 330 m from the device. Its `tv_wait_distance` should read "0.3km | Est. 1min", which pins the rounding and the time estimate. After signing, I'll add "602888000104" for the same courier and open the home tile's smart delivery map again (`str_smart_delivery`). I'll wait for `currentItems` to fill and expect the order 102, 101, 104. The route already worked out should be kept and the newcomer appended at the end, not the whole route reshuffled.

In the delivery task test, I'll also add a second courier's waybill, "602999000102", and assert it does not appear in the first courier's waiting list. That directly pins the per-staff filtering, independent of the map. The other tests only need the staff number threaded through and should behave as before.